In AQjmsSession, the JDBC calls that bind or register SQL types use bare integer literals such as 2002, 2, 12 and 4 as type codes. In a couple of places a comment explains what the number means; elsewhere there is none. Anyone reading the subscriber check, add, alter and remove paths, bind and unbind agent, or the notification registration has to know or look up the JDBC type codes to follow the code. The wanted outcome is that every one of these type arguments names its SQL type in the code itself, with no change at all in behavior.

Right now AQjmsSession passes raw numbers as SQL type codes to setObject and registerOutParameter. The subscriber-existence check binds agent1 with 2002 and registers out parameters 4 through 8 as 2, 12, 12, 12, 2. Two comments sit beside these, one saying 2002 is STRUCT and one saying 2 and 12 are NUMERIC and VARCHAR. The add, alter and remove subscriber paths pass 2002 for the agent with no comment. So do bind_agent and unbind_agent. The register method passes 4 for three Integer parameters: oci_port and two literal ones.

These literals have the same values as the java.sql.Types constants, STRUCT = 2002, NUMERIC = 2, VARCHAR = 12 and INTEGER = 4. Nothing here is broken. The trouble is only that the code is hard to read, and a mistyped number would look just as plausible as a correct one. The comments help in one place and are missing in the rest, which is inconsistent and can drift out of date.

My plan is to use the java.sql.Types constants directly at every one of these call sites and drop the two comments, because the constant names now say what the comments said. I will use the fully qualified java.sql.Types form instead of adding an import. That keeps the edit local to the lines in question and avoids any clash with another Types class that might already be imported in this file; I haven't checked the imports. I won't add local constants or a helper either, since the standard constants are the natural names and any JDBC reader knows them.

The values are compile-time constants equal to the old literals, so the bytecode arguments stay the same. The types used for the out parameters also stay the same, so getInt(8) and the other reads of results are unaffected. I need to match each literal to the right constant carefully. Parameters 4 and 8 of the check statement are NUMERIC, and 5 through 7 are VARCHAR. The Integer binds in register use INTEGER (4), not NUMERIC (2). The setObject(3, new Integer(1)) call with no type argument stays as it is. new Integer stays too; replacing it is a separate cleanup.

Other parts of the file that I haven't read may still use numeric type codes in the same way. A quick search for setObject and registerOutParameter calls with literal ints would be worth doing so the style ends up consistent. I am not changing any SQL text, any compatibility branches such as is82compatible or is92compatible, or any exception handling.

No new test is strictly needed, because behavior is unchanged. If anything is pinned down, it should be that the subscriber check still reads the existence flag from parameter 8 as a number, and that add, alter and remove subscriber, bind and unbind agent, and register still bind their arguments with the same types as before. The existing integration tests against an AQ database should pass without changes. A compile-level check that the constants resolve is not enough to catch a constant matched to the wrong literal.